The view model's device-list and door-opening code uses names that say nothing about what they hold. The boolean parameter is called `flag`, the index into the list is `point`, and the local lists are `array` and `opendoors`. Someone reading `getMachineInfo` or `openTheDoor` has to trace the logic to see that the flag means "keep only the first two devices" and that the index refers to whichever list was last posted. The names should make that plain, with no change in behaviour.

`getMachineInfo` fetches the device list from the gate endpoint into `opendoors`. It builds `array`: the first two entries when the list has two or more, otherwise a copy of the whole list. It then posts `array` to `machineInfo` when `flag` is true and `opendoors` when it is false. `openTheDoor(point)` reads `machineInfo.value` and sends `it[point].codeHash` as `device_code`. The logic is fine. The trouble is that `flag`, `point` and `array` hide their meaning, and only the comments explain them.

I'm renaming `flag` to `firstTwoOnly`, `array` to `firstTwo`, `opendoors` to `devices` and `point` to `position`. I'm also updating both comments so they use the new names. I'm not turning the trimming into something like `take(2)`. The current branch keeps the list as is when there are zero or one devices, and a pure rename keeps the change easy to check.

Kotlin callers that pass these arguments by name, as `flag =` or `point =`, would break. I still need to check the call sites. Positional callers are unaffected.

Behaviour stays the same in every case. Five devices with `firstTwoOnly` true still post two, one device posts one, and false posts the full list. A `position` outside the size of the posted list still fails as it does today, and a null list still sends nothing.

A test should check exactly that: with two or more devices and `firstTwoOnly` true only the first two are posted, with false the full list is posted, and `openTheDoor` sends the `codeHash` of the entry at `position` in the posted list.